Across the app, the shared "SpeedBooster" preferences are opened with a bare 0 as the mode argument. That literal hides the intent that the file is private to the app. Every access to this preference file should state private mode explicitly by name, with no change in behavior.

In CleanerService, two places open the "SpeedBooster" preferences with a raw 0. One is the handler that records app_package_name_of_largest_cache with a synchronous commit. The other is loadAppList, which reads list_of_app_to_check_cache. The same literal also appears in NotificationHelper, OverheatNotifier, SyncService, OverheatCheckCallback, UpdateCheckTask, ScanTask and HomeFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Readers simply stop having to guess what the 0 means.

I prefer this over pulling the whole lookup into one shared helper. It keeps each call site readable, and the file name and keys stay exactly as they are. In files that don't import android.content.Context yet, I need to add the import. CleanerService probably already resolves Context, but I'll check. Other call sites may still pass 0 and need a search. Tests should confirm that stored and read values stay the same across all these call sites.